The ride status colours in the posted-rides list are set from raw hex numbers, so it is hard to tell what colour "Not Started" or "Stopped" will show. Use the standard named Android colours so the intent reads clearly. The on-screen colours must not change.

In the adapter that binds each posted ride, the status text gets its colour from hex literals. A "new" ride shows "Not Started" in 0xFF444444. A "Stop" ride shows its status plus "ed" in 0xFFFF0000. Those values are exactly Color.DKGRAY and Color.RED, so I can swap each literal for the named constant with no change in what is drawn. Keeping exact equivalents matters more than choosing a nicer shade. NavigationDrawerActivity uses the same dark grey for "New", so it gets the same swap and the screens stay consistent.

The local names are confusing: redColorValue holds grey and greenColorValue holds red. Renaming them is a separate cleanup, so I leave them alone here. I still need to check that android.graphics.Color is imported in this file. A check should confirm that "new" and "Stop" rows still render with the same ARGB values as before.